The generated-style view binding classes for our layouts, ScrollableFormBinding among them, implement an interface and call a lookup helper with unclear names (m7.a_2 and m7.b_2) rather than the standard AndroidX view binding contract. Code written against androidx.viewbinding.ViewBinding cannot accept these bindings, and there is no getRoot() to fetch the layout root for setContentView or for returning from a fragment. I want these bindings to behave as ordinary AndroidX view bindings, with getRoot() typed as the BottomNavigationAwareConstraintLayout root. Their current bind behaviour, including the "Missing required view" error, must stay exactly the same.

ScrollableFormBinding holds a BottomNavigationAwareConstraintLayout root and twenty child views. Its bind method walks a labelled missingId block. For each view it sets id, fetches the child through m7.b_2.a(rootView, id), casts it to the expected type, and breaks out on null. After the block, the resource name of the last id is put into a NullPointerException reading "Missing required view with ID: ". The three dividers are taken as plain View with no cast. The shared action_button must be a Button. The ScrollView is found by id as a child, so the root stays the constraint layout. The class implements m7.a_2 and has no root accessor of its own.

The problem is the contract these classes sit on. What a_2 and b_2 are is unclear from their names, and nothing outside our code knows about them. Any helper or base class typed against androidx.viewbinding.ViewBinding rejects these bindings. Callers also have no uniform way to get the root view. The fix is to implement ViewBinding, which requires getRoot(), and to do the child lookups with androidx.viewbinding.ViewBindings.findChildViewById.

There were two other ways to go. I could make a_2 extend ViewBinding, or wrap each binding in an adapter. Either one keeps two parallel lookup helpers alive and leaves the odd names in every binding, so I am moving each class straight onto the AndroidX types. I am declaring getRoot() with the covariant return type BottomNavigationAwareConstraintLayout rather than View. That way callers who need the bottom-navigation-aware behaviour get it without a cast.

This file already uses fully qualified m7 references, so I will keep that style with the androidx names. Sibling files such as ButtonInfoBinding import the types instead. I am keeping the explicit casts here. They are harmless with the generic findChildViewById, and they keep the mismatch behaviour the same: a non-Button carrying action_button still fails with a ClassCastException, as it does now.

The point I most need to confirm is that findChildViewById behaves like b_2.a. It must search the root's descendants and return null when the id is absent. If b_2.a differs, for example by throwing or by searching somewhere else, the missingId path would change. The ordering of lookups, the id that ends up named in the exception, and the exception text all stay as they are.

The same move has to happen in the other binding classes: ButtonInfoBinding, BottomNavigationBinding, ButtonsAndLabelsBinding, ScrollableLabelsBinding, and probably ProgressButtonBinding, which the comments say also reads action_button. Each one gets a getRoot() returning its rootView. I still need to check that the build pulls in the androidx viewbinding artifact. I also need to check for any caller that refers to a_2 by type or calls b_2.a directly, and whether the m7 classes can be dropped once nothing uses them.

A test should inflate a complete scrollable form layout and call bind. It should then check that every field is non-null, that getRoot() returns the same instance passed in, and that the binding is assignable to ViewBinding. For each required id, a layout missing that view should throw a NullPointerException naming that resource. A layout whose action_button is not a Button should still fail on the cast.